The main page video list can crash while parsing server responses. The response's total_num counts the whole video list, but data carries only one page of it, so when data has fewer entries than total_num the parser reads past the end of the list. Both parsing paths should tolerate a short page and still load every entry that did arrive.

In MainPageVideoModel, both parseData (for LauncherVideoInfo) and the method that handles VideoData loop from 0 up to total_num and call get(i) on the data list. The old comment states the assumption plainly: data is expected to hold at least total_num entries. That assumption is wrong. total_num describes the full list while data is a single page, so any page shorter than total_num makes get(i) throw an index-out-of-bounds exception. The inner loops over each entry's video_url_list are bounded by that list's own size, so they are fine.

I'll keep total_num as one bound and add the list size as a second one, so each loop stops at whichever is smaller. I could loop over data.size() alone, but keeping total_num preserves the current behaviour if a server ever sends more entries than it claims. The rest stays as it is: parseData still appends to videoInfos without clearing it, and the VideoData path still clears first. I'll update the comment to match. A test should feed each path a response where total_num is larger than data.size() and check that no exception is thrown and that exactly the received entries are parsed. It should also cover the reverse case, where total_num is the smaller number.